OwnPizzaFragment builds the left-side and right-side price labels through a helper, Concat.concat from app.util.text.outline, that the project should not need. The fragment should build these strings with plain Java string concatenation and no longer import that helper. The labels must still read "name price", separated by a single space.

In OwnPizzaFragment, the left-side and right-side branches each build a label. Each branch formats a price with R.string.for_number_and_ruble and shortens the name with cutName. It then joins them as name, a space and price through Concat.concat. The result goes into a SpannableString, which gets a ForegroundColorSpan in selectedColor and a bold StyleSpan. The helper only joins three strings, so the + operator gives the same text and I can drop the import. I am not wrapping this in a local helper. The other files are moving to standard libraries in the same way: LoyaltyFragment drops StringUtils.concat for +, the Gson converter moves to the real Gson API, and the repositories move to rx.Observable.

The risk is in the span offsets that follow. They depend on the exact layout "name price", with one space, in that order. Joining in the same order keeps those indices valid. If name or price were null, + would produce "null" where the helper might have done something else. cutName and getString probably never return null, but that is worth a check. Other uses of Concat elsewhere still need a look before the helper can go. A test should check that the label text and the bold span range stay the same for both sides.